The code-request presenter no longer matches the network API. Every public method calls the teacher API through placeholder names such as requestCode, requestCodeWithType and requestCodeByState, or calls getCourseList on the course API. Those names don't line up with the endpoint methods the API interfaces now declare, so the presenter is out of step with them. I want each presenter method to call its real endpoint by that endpoint's declared name. The presenter's public method names, its arguments and the reqSuccess callback should stay as they are, so screens like the about page keep working unchanged.

Right now every method in CodeRequestPresenter follows one pattern. It builds a call with ApiClient.createTeacherApi() and a name like requestCode, requestCodeWithPhone, requestCodeByLast, requestCodeByCategory, requestCodeWithTime, requestCodeWithCount or requestCodeWithScore. The one course call uses getCourseList. It passes the call to subscribeString with a StringObserver that forwards the raw string to view.reqSuccess. These generic names say nothing about which endpoint runs. They also don't match the API interfaces, which now declare descriptive methods returning Observable<ResponseBody>. HomeApi, for example, has sendRegard, getAgreement, bindWechat, bindPhone, saveLike and sendSmsCode.

My fix is to point each presenter method at its declared endpoint. requestCode becomes sendRegard. The type request becomes saveFeedback. The phone request becomes inviteTeacherToGroup. requestCodeByLast becomes getOssBaseUrl, requestCodeByCategory becomes getCustomerServiceCode, and requestCodeByOne becomes getAgreement("1"). The time, count and score variants become bindWechat, bindPhone and useVipCard. All of these go through createShopApi(). The course call stays on createCourseApi() but uses withdraw. I assume createShopApi() exposes every one of these methods, probably by combining the interfaces, and I still need to check that it does.

I'm keeping the presenter's public method names on purpose. Renaming them to match the endpoints would read better. But then every activity that holds this presenter would change in the same step. I'd rather keep that change small and reviewable. ContentActivity is moving from getAboutContent to requestCode, and I don't want to churn it again. I also ruled out adding aliases with the old generic names to the API interfaces. That would keep two names for each endpoint and hide the mapping again. The observer bodies stay exactly as they are. Each one still sends the response string to reqSuccess, and the course call still reports through the same callback as the others.

A few details need care. The type method always sends "2" as its third argument, and the existing comment says callers can't change it. requestCodeByOne always passes "1". Both literals have to stay in the same positions. Argument order matters because Java passes arguments by position, and each parameter carries its own @Field name. Some parameter names in the presenter look odd next to their endpoints. bindWechat declares wxid and openid, yet the presenter passes type and cycled. I still need to check, method by method, that the values the callers supply really belong in those fields.

The same realignment applies elsewhere. SendCodePresenter moves to sendSmsCode, BannerPresenter to listBanners, and LikeStatePresenter to saveLike. MessageListPresenter moves to listMessages. TokenRequestPresenter moves to markMessagesRead and deleteMessage. SimpleRequestPresenter2 moves to rechargeWallet on the report API. MessageSendPresenter now points at saveRegistrationId with three arguments, and that mapping also deserves a second look. The interfaces themselves switch to io.reactivex.Observable and okhttp3 request and response bodies. subscribeString still needs to accept those types, so that needs checking as well.

A test should stub the shop and course APIs. It should then confirm that each presenter method calls the intended endpoint once, with the arguments in caller order and with the literal "2" and "1" kept. It should also check that a successful string body reaches view.reqSuccess unchanged. Finally, it should confirm that ContentActivity's about branch still triggers requestCode and shows the loading dialog first.